LogUploader still types the top alive activity as the app's own BaseActivity from lib.frame.ui.activity. The codebase now treats the top alive activity as a plain AppCompatActivity, so this code no longer agrees with what getTopAliveActivity gives back. It needs to work with AppCompatActivity instead.

uploadLogs asks ActivityExtKt.getTopAliveActivity(0) for the current activity and stores it in a BaseActivity local. The lookup across the project is moving off the separate BaseActivity types. The Kotlin callers drop their type argument and call dismissLoading or finish on the result directly. WebViewWrapper and WebViewCallbackRunnable switch to AppCompatActivity too. So the declared BaseActivity here probably won't match the return type any more. The smallest fix is to declare the local as AppCompatActivity and swap the import. I won't cast or keep the BaseActivity import, since that type is being phased out.

I still need to check how topAliveActivity is used further down in this method. Anything it calls must exist on AppCompatActivity, or as an extension on it, which is how dismissLoading appears to be provided elsewhere. A null top activity should behave as it does today. The empty-folder path keeps reporting onSomeFailed(0, 0) without calling onStart. A test should confirm that uploadLogs compiles against the new type, works when there is no alive activity, and still reports the listener's callbacks unchanged.